Several local variables and one parameter in the main MIDlet class have names that do not match what they hold, which makes the code harder to follow. In the details screen, the value shown as available size sits in a variable named for maximum memory. In `showList`, the flag that decides whether to enumerate the store is named as if it reported an exception. The online search builds its query with a null "filter" value held under an unrelated name, and the edit handler uses a one-letter record id and an oddly named split result. The names should describe what each value is. Behaviour must not change.

In `showDetails`, the count of records comes from a throwaway enumeration. The value beside it comes from `this.store.getSizeAvailable()`, but it is stored in `maxMemory` and then shown under the label "TOTAL SIZE AVAL". Anyone reading `maxMemory` would expect a capacity figure, not the space still free, so I am renaming it `sizeAvailable` to match both the call and the label. It is only read once, when `stringItem2` is built, so that is the only other place that changes.

`showList` takes a boolean called `exceptionOccured`. The code only enumerates the store, applying an `AbbreviationFilter` when either filter string is non-null, when that flag is true. The doc comment already says both callers pass true. The name points to error handling that does not happen here. I am calling it `enumerate`, because that is exactly what it gates, and updating the comment in the same way. The callers pass the value by position, so they need no edits, though I should confirm that no other call site relies on the old meaning.

In the online search branch, a `final String` set to null is joined into the request URL as the `filter=` query value. Its name, `abbreviationName`, suggests it holds the user's term, but the term actually goes through `encodeQueryValue(searchString)`. I am renaming it `searchFilter` so it reads as the query parameter it fills. The value stays null, so the URL text sent is the same as before. Whether a literal "null" in that parameter is what the service expects is a separate question that deserves its own look. It is not part of a rename.

In the command handler for `List.SELECT_COMMAND` and `editCommand`, `n` holds the id from `re.nextRecordId()`. It is then used for `this.store.getRecord` and finally copied into `this.editRecordId`. I am renaming it `recordId`. The split of the selected list string on ":" is called `editSorterWithComma`, but nothing sorts and it does not split on a comma. I am calling it `entryParts`, since index 0 and 1 are the abbreviation and full-word parts passed, trimmed, to `AbbreviationFilter`. Each renamed local is used only inside its own method, so the full scope of each change is visible in those bodies.

I considered whether to restructure anything while I am here. Examples would be removing the unused-looking null constant or folding the boolean out of `showList`. I chose not to. A pure rename can be checked by reading it, with no change in what the device does. Structural changes would mix two kinds of review. The edge cases all concern matching: the prefix filter can return several records, and the exact-string check against `RecordCodec.getAbbreviation(data) + " : " + RecordCodec.getFullWord(data)` still skips the extra matches. Those expressions are untouched.

There is little for a test to pin down beyond identical behaviour. The details form should still show the record count and the same available-size number. `showList` called with true should still enumerate and sort by the current `sortMode`. The search request URL should be byte-for-byte what it was. Selecting an entry for editing should still load the exact matching record and set `editRecordId` to its id. A full build is the main check, because the compiler will flag any missed reference to the old names.